Remixing a work from the home feed opens the MV create screen with the work's song selected, but the work's prompt does not reliably stay in the prompt editor and the stored prompt. A remix should carry both: the original song and the original prompt text, side by side in the editor, so the user can tweak what the work was made from instead of retyping it. A test should cover this path from the home feed.

In MvAgentCollector, the render path builds the resource list (characters, and probably the song as a chip), then calls input.setResources(resources, true), and only afterwards works out desiredPrompt from state.optimizedPrompt or promptText. When setResources returns true, the editor's own document becomes the source of the prompt and is synced back to the store. The editor is overwritten only when no resources were applied. So on a remix, where the song arrives as a resource together with the prompt, the incoming text probably never reaches the editor. The document without that text then becomes the prompt that is synced back.

I will compute desiredPrompt first. If it differs from binding.promptEditor.document.serialize(), I will push it with setSerializedPrompt before the chips are reconciled, so setResources works on a document that already holds the text and leaves it beside the chips. I could instead force an overwrite after setResources even when resources were applied, but that would probably clobber the chips the reconcile just placed. The equality check avoids a needless reset, and with it a loop or cursor jump, when the editor already holds the text. The optimizedPrompt precedence stays as it is. The later no-resources overwrite branch needs a look to make sure it does not fight the earlier write.

The test marks the home guide as shown so it does not intercept the tap. It opens MainActivity, waits for the feed, and matches the first item to a stub MV by its feed id. It clicks btn_remix and starts MvAgentActivity from the started intent. Then it checks three things: the selected music id equals the MV's musicId, the store prompt contains the MV's prompt, and the editor text contains it too.